The game golf screen in GameGolfFragment reaches the shared config, play-game and create-game contexts through an `instance` property with null-safe calls. The context classes now keep that field private inside their companion object and expose it only through `getInstance()`, so the fragment no longer builds. The screen must behave exactly as before. It stores the module config when it arrives, reads it when a module opens, starts the play context before the holes table, and resets the creation context before club selection. To do that it has to reach each context through the public accessor.

Right now the fragment touches three singletons. In `setConfigInfo` it writes `configresponse.response` into `GameGolfManagerConfigModuleContext.instance?.config`, and `openIntent` reads it back from the same place. The two game-continuation paths call `GameGolfManagerPlayGameContext.instance?.initPlayContext(...)` before starting `GameGolfHolesTableActivity`. `openCreationMode` and `openCreationScheduleMode` call `GameGolfManagerCreateGameContext.instance?.initCreateGameContext()` or `initCreateScheduleGameContext()` before `GameGolfSelectClubActivity`. Every one of these goes through `instance` with a safe call. In the config and play-game context classes, `instance` is now a private var in the companion, and the public entry point is `getInstance()`, which creates the object lazily and returns it as non-null. The property access from the fragment no longer resolves. The fragment also reaches the create-game context through `instance`, so I still need to check that the `open` create-game class exposes the same accessor.

The fix is to replace each `.instance?.` with `.getInstance().`. I could keep the `?.` in place, but for the config and play-game contexts `getInstance()` returns a non-null type, so the safe call would be redundant and would hide what is really happening. The one accessor in this group that is nullable belongs to `GameGolfManagerEditCreateFormatGameContext`, and the fragment doesn't use it, so that nullability doesn't matter here. I'm leaving the rest of each call site alone: the `idGame != null` and `tournamentRes != null` guards, the intent extras `isFromTournament` and `idCategoryTournament`, and the `CONFIG_NEW_GAME` request code.

There is one small change in behaviour. With `?.`, a null instance silently skipped the config write and the context initialisation. Now the accessor always returns an object and the work always runs. That matches what the comments say is intended: `openIntent` depends on the stored config, for example to get `urlWebView` for module 7. The write still stores whatever `response` holds, so a failed call can still leave `config` null, and `openIntent` keeps reading `config` as nullable. Other screens in the feature probably use the same `.instance` form, so they need the same update and I still need to find them.

A test should check four things. First, after `setConfigInfo`, the config read in `openIntent` is the same object that came in the response. Second, continuing a game or tournament sets `idGame` on the play context and clears `gameGolfGame` before the holes table opens. Third, both creation paths reset the create-game context before club selection. Fourth, a null game id or null tournament result does nothing.